In the admin class editor, the Epic Fight part of a class is only half usable. The button for adding an Epic Fight skill does nothing. A class's existing skill rows (a warrior's "roll" in the "dodge" slot, say) cannot be seen or re-slotted in a way that is saved. The mode button shows the raw value "epicfight" instead of a readable name. Admins should be able to see each skill row with its slot, change the slot, add new rows, and save all of it to classes.json alongside mode, stamina and the replace-skills setting.

Right now the Epic Fight settings test only proves that mode, stamina and the replace-skills flag reach classes.json. It finds the stamina field through the widget labelled "Mode: epicfight" and prints the first 2500 characters of the file on failure. The editor work makes the mode label read "Mode: Epic Fight", so the test has to look for that label now. I also want the test to pin down the skill rows. The screen dump should contain "dodge" and "roll" for the warrior. Clicking the "dodge" slot button should move it to the next slot, and after Save the warrior's entry should hold "slot": "guard". I cut the saved text at the start of "mage" so these checks only match the warrior's block and not another class that happens to share the values. On failure I print the whole cut text instead of a fixed-length prefix.

In AdminConfigScreen, addEpicFightSkill is empty. I make it call applyCurrentEdits first so that typed values aren't lost. It then checks that selectedClassIndex is in range, appends an EpicFightSkillEntry in the "dodge" slot with no skill yet, and calls refreshWidgets. The row's own picker then chooses the skill. An empty skill id probably needs a look on save and load, so that a half-filled row doesn't break the config.

The kill helper in this test file is fragile. It spawns a zombie and then attacks while any zombie in the overworld is not removed. A dead zombie stays un-removed through its death time, and the loop has no upper bound. I let the launcher's "attack minecraft:zombie" command spawn a zombie if none is there. Then I pick the first living Mob whose entity type id reads "zombie" and keep attacking until that one isDead, capped at 100 attempts so a stuck run stops. The old ResourceLocation import goes and Mob comes in.